The two flower-page tests in MineRowPagesTest set up the canned flower balance and flower records before the app's main screen is up. The Study tab also shows this flower data, in its own way, so it can pick up the same responses. The tests should put the flower data in place only once the Mine tab is showing. That way they exercise just the "我的花圃" page, and the Study tab does not interfere with their setup.

Right now both tests write "v1/user/flower" and "v1/user/flowerRecord" (and, in the first test, "v1/user/flowerReceive") and then call openMineRow("我的花圃"). That helper probably brings up the main screen, moves to the Mine tab and taps the row, all in one step. So the data has to exist before any screen starts. Since the Study tab reads the same flower endpoints, it likely requests them while the main screen starts. Then what the flower page finally shows, and which requests the assertions see, depend on that earlier load and not only on the page under test.

I'll split the helper's work at the test level. First I get the tab with mineTab() and keep the MineFragment. Then I write the server data. Then I open the row with tapAndFollow(mine.requireActivity(), mineRow(mine, "我的花圃")). That is the same tap the helper would make, just later. I'd rather not change openMineRow itself, because other tests use it with data that has no such overlap. A short comment in the first test says why the order matters. The existing assertions stay as they are: the "35朵" balance, the records, collecting today's flower, and in the twenty-record test the disabled collect button when all six are picked. They now check the flower page against data the Study tab has not already fetched first.